Three schema subclasses each repeat the same steps to create a table: open a statement, run the CREATE from getCreateTableSql, and print the "Created table named ..." line. Each copy has to be kept in step by hand. The creation should live once in SchemaBase, with each subclass still committing right after the DDL.

Today FloatSchemaExtended.createTable opens a Statement on the connection and runs executeUpdate with getCreateTableSql(tableIndex). It then prints the created-table message with getTableName and commits. FloatSchema and SchemaCreator hold the same block almost word for word. I will have the subclass call super.createTable(tableIndex, conn) and keep its own conn.commit() afterwards, so the DDL is still committed before the caller's inserts. The java.sql.Statement import is then unused and goes. This relies on SchemaBase.createTable doing the execute and the print; that base method still needs a check.

I prefer the super call over copying the block again because the base class already picks the SQL builder by index. Any fix to logging or statement handling then lands in one place. A test should create a table through this class and confirm two things: the table exists and the commit still follows. It should also show that a failing executeUpdate prints nothing and commits nothing.